Files named like "report.docx", "sheet.xlsx" or "slides.pptx" have their extension detected as ".doc", ".xls" or ".ppt". This gives uploaded Office files the wrong suffix. Detection should return the full extension for these files and keep every other case working as it does now.

The extension lookup runs a case-insensitive pattern, greedy ".+" then an escaped dot then a group of alternatives, with `find()`. The greedy prefix backtracks to the last dot that lets the rest match, and then the alternatives are tried left to right. The first one that fits wins, and nothing after it is required. Because "doc" comes before "docx", "xls" before "xlsx" and "ppt" before "pptx", the shorter prefix matches first and the trailing "x" is dropped. The other pairs, such as jpg/jpeg and html/htm, are already in a safe order or do not overlap.

The fix is to list the longer alternative first in each of those three pairs. I am not anchoring the pattern with "$" or adding a boundary. The comment above it says the match is deliberately unanchored so that "clip.mp4.bak" gives ".mp4", and anchoring would change that. Tests should check that "a.docx", "a.xlsx" and "a.pptx" return the full extension, and that "a.doc", "a.xls" and "a.ppt" are unchanged. They should also cover "clip.mp4.bak" giving ".mp4", "archive.tar.gz" giving ".gz", and a bare ".jpg" not matching.